The phone recharge flow result screen does not build. It refers to its own click listeners and to the two data classes it receives (the user's flow order and the server's result) by dollar-sign names that match no class declared in the sources. The sibling recharge screens and fragments have the same problem. I want the result screen to compile and to keep its current behaviour. The back image and confirm button should still return the user to the home screen on tab 2, and both entities should still arrive through the intent extras.

Right now the activity's fields, casts and listener instantiations use names like PhonePayFlowResultActivity$1, PhonePayBaseFragment$PhoneFlowEntity and PhonePayBaseFragmentActivity$PhonePayFlowResultEntity. Nothing in source declares those, so the compiler rejects the file. The behaviour they stand for can be read from how they are used. The first listener is the shared `listener` field, and the back-handling code routes to goBack. The second and third are attached to R.id.iv_back in the two branches of setUi. goBack's own doc says it returns to the main screen on tab index 2 without finishing, with NO_USER_ACTION. That is what those two branch listeners should do.

The data classes need real homes first. PhoneFlowEntity belongs as a public static nested class of PhonePayBaseFragment, and PhonePayFlowResultEntity as a public static nested class of PhonePayBaseFragmentActivity. Both must be Serializable, because onCreate pulls them out with getSerializable("dataFromServer") and getSerializable("dataFromUser"). Once they exist, this file imports PhoneFlowEntity by its dotted name. It can use PhonePayFlowResultEntity unqualified, since this activity extends PhonePayBaseFragmentActivity and inherits the member type. PhonePayFlowFragment's putOrderParams also needs to switch to PhoneFlowEntity.FLOW. PhonePayMainFragmentActivity needs the same treatment for its title-bar listener and pager adapter.

For the listeners I am writing two static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. BackListener replaces the shared field. It calls goBack when the clicked view is iv_back or btn_affirm_phonepay_flow_result and ignores any other view. HomeTabListener replaces both branch listeners, since they did the same thing. Giving each a name makes it obvious that the two setUi branches share behaviour. It also keeps the wiring testable. HomeTabListener builds the FiveMainActivity intent inline with "tab_index" 2 and FLAG_ACTIVITY_NO_USER_ACTION instead of calling goBack. That mirrors goBack, so I'll note in its doc that the two must stay in step. Calling activity.goBack() would remove the duplication, and I may fold it in later. For now I want the branch behaviour to match goBack exactly as documented. Intent is probably already imported because goBack constructs one, but that needs a quick check.

There are some edge cases to keep in mind. After either branch of setUi, the code assigns mBtnIngView from iv_back, and the comment says the back image always ends up with the shared listener. So in practice, tapping iv_back runs BackListener, and HomeTabListener is replaced almost immediately. I am not changing that ordering. onCreate still throws if the extras are missing, and the status string must parse as an integer. Neither is in scope here. The extra keys stay "dataFromServer" and "dataFromUser", matching EXTRA_DATE_FROM_SERVER and EXTRA_DATA_FROM_USER.

On serialization, a static nested class still has the binary name Outer$Inner. Whatever screen puts these entities into the intent must use these same classes. I should probably check the senders, likely the flow fragment or the pay center path, once everything compiles.

A test should pin down several things. A click on iv_back or the confirm button reaches goBack, and any other view id does nothing. HomeTabListener starts FiveMainActivity with tab_index 2 and the NO_USER_ACTION flag. A PhonePayFlowResultEntity and a PhoneFlowEntity put into a Bundle come back intact under the two keys. Finally, a plain build of the recharge package should succeed, since compiling is the main point of this work.